Loading the next page of recommended albums shows each new song more than once, and the player's queue gets out of step with the rows, so tapping a row can play the wrong song. The "update finish" broadcast is never sent, so the pull animation may not end. A screen listing another user's albums also needs to read the same response format.

In the album fragment's onResponse, a reload sets mSongList to the new data and passes that same list to adapter.setList and, per the comment, to the player service. The append branch then adds the page three times to what is really one shared list: mSongList.addAll, adapter.addData and bindService.addNewSong. That is where the duplicates and the position drift come from. The fix is to call mSongList.addAll once and rely on the sharing. Keeping separate adds would only work if each holder had its own copy, and that is not how reload sets them up. I still need to check that before the first reload mSongList is the adapter's list, or an append would not show. MainFragment and TujianSongFragment have the same triple add and need the same trim, and MyCollectionFragment adds through both the adapter and the service.

The fragment builds the "com.zenletor.songtaste.update.finish" Intent but never sends it. Sending it needs getActivity(), and whether that can be null after a detach still needs a look. I am making parse public static so the new album list screen can reuse it. That is only valid if parse touches no instance fields, which I need to confirm. A test should check that one append grows the adapter count by exactly the page size, that the service's list is the same list, and that the broadcast arrives.